The token refresh client in TokenAuthenticator builds its own Retrofit setup, duplicating the base URL, converter and JSON configuration that NetworkModule already uses for the main API. If the two drift apart, for example when catedral.server points elsewhere, refreshes could hit a different endpoint or parse differently. The refresh call should share the main API's construction.

Today the lazily built refreshApi in TokenAuthenticator repeats the whole Retrofit recipe: it takes the base URL from NetworkModule.siteUrl(API_BASE_URL), attaches a kotlinx JSON converter for "application/json", and creates CatedralApiService. Only the client differs: publicHttpClient plus an AuthInterceptor and no authenticator, so a refresh cannot recurse into another 401 handling. NetworkModule builds the main service the same way inline. Two copies of the base URL and converter setup will drift sooner or later.

I'll pull the Retrofit construction in NetworkModule out into an internal apiService(client) helper. The main builder will return it, and refreshApi will pass its own client to it. The custom client must stay exactly as it is, with no authenticator, so refreshes still skip the authenticator. Once the builder code is gone, the Retrofit, asConverterFactory and toMediaType imports here are unused. The json property probably still serves other code in this class, which I need to check. A test should confirm that a refresh hits the same base URL as ordinary API calls, including when catedral.server is overridden.